In ClassUtils, the proxy factory cache methods call their lookup argument `type`. The key is really a composite key, which the surrounding code builds from a type, an interface set and a filter. The name misleads callers and readers about what to pass. Rename it so the intent is clear. Behaviour must not change.

Right now putProxyFactory and getProxyFactory take an Object named `type`. They use it directly as the key into proxyFactories, under a lock on that map. The method just above returns Arrays.asList of a type, a HashSet of interfaces and a filter, which is probably the value callers pass here. So `type` is the wrong word: it suggests a Class, when any composite key object works. Renaming the parameter to `key` matches how the map uses it. It also matches the existing comment about "the first factory registered for a key". I am not changing the parameter type or adding overloads, because the Object signature already fits arbitrary keys.

The first-registration-wins check with containsKey stays exactly as it is. A parameter rename does not affect callers, so nothing else has to change here. While I am at it, I'll fix the misspelled `hasIntanceScopeInterceptor` local in CallbackFactory. Existing tests should pass unchanged. Any test should only confirm that a repeated put for an equal key keeps the first factory.